FragmentComponent in app.di stands apart from the rest of the dependency graph. It keeps its own singleton reference and implements an unclear marker interface, so it is not recognised as a Hilt service-level generated component. It should plug into the graph the same way the other components do.

Today FragmentComponent stores a public singletonComponent field itself and implements CoreEntryPoint, CoreStateEntryPoint and g9.a_2, whose meaning is unclear. Its doc comment says only the singleton graph is reachable from it, which fits a service-scoped component more than a fragment one. The neighbouring components are moving to the real Hilt types: SingletonComponent now implements ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent, and DeviceCareComponent takes the dagger.hilt.android.components.FragmentComponent role. This class should therefore present itself as dagger.hilt.android.components.ServiceComponent plus GeneratedComponent.

I will extend the app's ServiceComponent and pass singletonComponent through super(...) rather than copy the field, so the singleton reference is held in one place. The app.di ServiceComponent probably needs a look to confirm that it exposes singletonComponent, and any callers that read FragmentComponent.singletonComponent need checking after the change. A test should confirm that this class can be used as a GeneratedComponent and as Hilt's ServiceComponent, and that it still satisfies CoreEntryPoint and CoreStateEntryPoint against the singleton graph it was built with.